When the GPS logging service cannot open its log file, for example because a plain file sits where the PhysicsToolboxSuite folder should be, it should stop itself. Today it keeps running with no working logger, and nothing tests this failure path.

GPSService.onCreate calls logger.start() and catches IOException. Its only reaction is to call super.onDestroy(). That is a lifecycle callback, not a request to end the service, so the service stays alive after the logger fails. The Javadoc only promises that, if starting the logger throws IOException, no exception escapes onCreate. The fix is to call stopSelf() in the catch block, which asks the framework to stop the service properly. I'll also update the Javadoc to say the service stops itself. Calling onDestroy directly, or our own override of it, would still leave the service registered as running, so that approach is wrong.

The test should pin down the failure path. I'll create a plain file named PhysicsToolboxSuite under Environment.getExternalStorageDirectory() so the logger probably can't create its folder and throws. Then I'll build the service with Robolectric, run create(), and assert that shadowOf(service).isStoppedBySelf() is true. Whether the logger really throws IOException in this case, rather than some other exception, still needs checking in the logger code.